Some comments in the message handler are too vague to act on. They speak of "both selectors" without saying which code reads the stored bytes, and they name the guard only loosely. Reworded comments should name the real readers and the check, so nobody misreads what the code depends on.

In case 2908 the handler stores tokenNames.length - 1 and tokenValues.length - 1 into slots 26 and 27 with ArrConfig.setByte. The comment explains that readers get the value back through getByte, so they see the stored byte, not the int computed here. It calls those readers "both selectors", which does not tell a maintainer where to look. I take them to be TokenStore and the dialog, so I name them. Before I do, I should confirm this against the getByte(26) and getByte(27) call sites. Further down, the handler returns early when context.top() is a Popup. Only after that does it set Popup.reloadRequested and screen. The comment calls this the "Popup check", and I want it to name the check as "AppHolder check". I still need to confirm that this name fits the guarded panel type, because the condition itself tests against Popup.

This is a comment-only edit. No code, condition or ordering changes, so no test can pin anything new down beyond a normal build. I am not changing the guard or the byte writes, because the behaviour is fine and only the wording is weak. Several other classes (ComponentList, ScoreScreen, CoinTopUpScreen) get similar comment rewording in the same pass.